The account context menu dialog's rename request uses a callback typed with `j.d0`, an unclear name that does not say what it holds. That type should be okhttp's `ResponseBody`, matching the other screens, so the code is readable and compiles against the real HTTP library.

In `AccountContextMenuDialog`, renaming sets the screen to `LOAD_DATA`. It then calls `presenter.manageAccountCustomName` with a `RequestCallback<d0>`, and `onSuccess` returns the screen to `SHOW_DATA` and hands the sent request to the listener. The import of `j.d0` is the only reason the unclear type appears here. The presenters, repositories and data services that expose `manageAccountCustomName` and similar calls are moving their callbacks to `RequestCallback<ResponseBody>`. So this dialog's anonymous callback probably has to follow, or it will no longer match the presenter's parameter type. Using the library class directly is better than keeping or aliasing the odd name, because the rest of the code is converging on it.

The body is never read here, so nothing changes at runtime. The existing caveat stays as it is: a failure leaves the loading state to `showRenameFailure`. I should check that the presenter used by this dialog takes `ResponseBody` and that no other `j.d0` references remain. A test should pin down that a successful rename still sets `SHOW_DATA` and passes the request as typed to the listener.